The BQLogAgent tests depend on run order. Activities that earlier test classes left started are still counted, and an app start-count callback set elsewhere may still be installed. Each test should begin as if the collector were running in a fresh process.

The setup in BQLogAgentTest already resets some static fields by reflection, clearing them to null, and then starts the stub server and calls BQAnalysisConfig.init. It leaves two pieces of process-wide state alone. One is BQLogAgent's static activeActivityCount, which probably feeds app start and foreground detection. If another Robolectric test class started activities without stopping them, the count stays above zero, so launching an activity here is probably not seen as an app start. The other is the start-app-count callback held by BQAnalysisConfig, which a previous test may have set and which could fire into these tests.

I'll reset activeActivityCount to 0 with ReflectionHelpers.setStaticField, since it is an int and the existing null-clearing loop won't fit. For the callback I'll use the public setter, setStartAppCountInter(null). Both resets happen before init. A test should launch an activity and confirm it counts as a start even after other test classes have run.